The thumbnail animation crashes when the placeholder view has not been laid out yet and reports a zero width or height. The scale computation divides by that dimension and throws. The animation should degrade gracefully instead, leaving that axis unscaled rather than crashing the app.

In ThumbnailAnimator, scaleX and scaleY are computed by dividing BigDecimal(animSize) by BigDecimal(placeWidth) or BigDecimal(placeHeight), to four decimals with HALF_UP. If the placeholder has a zero width or height, for example because it has not been measured yet, BigDecimal.divide throws ArithmeticException on the zero divisor. That exception escapes and the animation setup fails. I'll guard each axis on its own. When its dimension is 0, the factor becomes 1f, meaning no scaling on that axis. Otherwise the existing rounded division stays as it is. A factor of 1 keeps the ScaleAnimation valid and harmless. Skipping the animation entirely would mean restructuring the rest of the method, and this small local fix is enough.

Width and height are checked independently, so a zero width with a normal height still scales vertically. Tests should pin down three things: a zero width gives scaleX of 1f without throwing, a zero height gives scaleY of 1f, and a 40 over 200 case still yields 0.2.